The novel list fragment embeds the ByteDance novel fragment by calling a fragment-replacement helper on `CartoonRepository`, a class named for cartoon data. The replacement should go through a general-purpose fragment utility instead, so fragment handling no longer depends on an unrelated repository.

Today `NovelListFragment` imports `util.CartoonRepository` and calls its static `replaceFragment` with the child fragment manager, `R.id.novel_frame` and `NovelSDK.INSTANCE.getNovelFragment()`. A repository for cartoon content is an odd place for fragment-transaction plumbing. It ties this screen to a class it has no other reason to use, and probably to whatever that class pulls in. I am moving the call to `app.util3.FragmentUtils2.replaceFragment` and keeping the same three arguments, so the novel fragment still lands in the same container. The status-bar padding on the `FrameLayout` and the rest of the setup stay as they are.

Other callers of `CartoonRepository.replaceFragment` probably need the same switch. I should then check whether that method can be removed. The new helper's signature and behaviour need a look: the same argument order, and the same commit semantics, whether that is commit, commitAllowingStateLoss or commitNow. Getting those wrong could change timing or cause state-loss crashes. A test should confirm that after creation `novel_frame` holds the novel fragment.